When an effect view switches between MP4 and VAP playback, the shared video view keeps its old player, so the new type plays with the wrong player. Separately, a failed SVGA parse reports nothing to the caller, so the caller never learns that loading failed. Both should behave correctly.

generateEffectView sets mResType before checking whether a view already exists. MP4 and VAP share one EffectVideoView, so switching types returns early with the existing view. haveInitMp4 also stays true, so initVideoPlayer, which is where the player type is read from mResType, probably never runs again, and the old controller keeps playing. I prefer not to create a separate view per type. Instead, when the incoming type is MP4 or VAP and differs from the current mResType, I call releasePlayerController on mResMp4View and clear haveInitMp4, and I do it before mResType is overwritten. Re-requesting the same type must not release anything. Whether releasePlayerController tolerates a view that was never initialised still needs a look.

The SVGA ParseCompletion.onError body is empty, so callers are never told the load failed. It should forward to callBack.onLoadFailed. Tests should cover three cases: an MP4→VAP switch rebuilds the player, a same-type call leaves it intact, and a parse error triggers onLoadFailed.